In the JSP lexer, an attribute value on an action, custom tag or directive comes out as a single value token, even when it holds an EL expression such as value="${user.name}" or value="Hello #{bean.x}!". EL inside attribute values is very common in JSP pages. Because it is not recognised as EL, the page's tree gives no EL structure there, so EL-aware features such as highlighting, references and completion cannot work inside tag attributes. What is wanted is for each ${...} or #{...} in a quoted attribute value to appear as its own EL element between the plain text parts of the value.

Right now the tag-token loop handles a quote like this: it emits the start delimiter, finds the next matching quote character, and emits everything up to it as one XML_ATTRIBUTE_VALUE_TOKEN. If there is no closing quote, the rest of the range becomes the value token. Otherwise it emits the end delimiter. Nothing looks inside the value, so an EL expression is just value text. Other places in this lexer already produce EL holders for ${...} and #{...} in template text, and the class comment lists EL as its own token kind. Attribute values are the gap.

I'll move the value scanning into a small helper that walks up to the closing quote. Whenever it sees "${" or "#{", it flushes any pending text as a value token and emits an ELElementType.JSP_EL_HOLDER that runs to the closing brace via the existing until helper, and then keeps scanning. At the end it flushes whatever text is left. The helper returns the position of the quote, or myEnd if the value is unclosed. The caller returns early in the unclosed case, which matches today's behaviour. I'm not using a separate EL lexer here because the tree view only needs one holder per expression, which is how EL already appears elsewhere in this lexer.

There are a few edge cases. Empty values should still give just the two delimiters, which the p > text checks ensure. Values that are all EL should give no empty text tokens. A quote inside an EL expression, such as "${a == 'x'}", does not end the value, because the holder skips to the closing brace first. An EL expression with no closing brace probably runs to the end of the buffer through until, and the outer loop then stops. I'll also extend the class Javadoc to describe the new tokens.

The parser currently takes at most one value token between the delimiters. It has to loop over value tokens and EL holders inside XML_ATTRIBUTE_VALUE, or the extra tokens would fall outside the attribute. Tests should cover:
- plain values staying a single token
- mixed text and EL alternating correctly
- pure EL
- both quote styles
- an unclosed value, checking that the attribute value node covers all of its tokens